Character no longer builds against the rest of the game. The camera, the world and the resource loader now use different names for their fields and methods. Character still refers to the old names for the obstacle, enemy and door zone tables, the index each hit test reports, the camera lock flag and its right edge, the screen-shake counter, the stage-change call, and the player's sprite tables. Character needs to use the current names again, with no change in behaviour: collision snapping, lock clamping, shake on heavy attacks, stage changes from scripted states, and the player's drawing.

Character reaches into game.camera in many places. The horizontal move checks hitAnyItem against game.camera.zones and snaps to zones[hitIndex][0]. It checks hitAnyEnemy against game.camera.enemies and snaps to enemies[selectedIndex][0]. The vertical move checks hitAnyZone against doors and lands at doors[otherIndex][1] - 24. The clamp after moving reads boundsSet and maxBound. Several attack states set game.camera.shakeTimer = 4. Two scripted state-35 branches call game.setState, and the player draws through ResourceLoader.scriptJ and framesJ. The other classes have moved on. GameWorld now tests camera.exHist and camera.cameraLocked, ResourceLoader declares roleClip and roleFrames for the player's image 89, and Sprite now names the box fields boxW, boxH, flipped, offsetX and offsetY. Character already uses those Sprite names, so only its calls outward are stale.

The fix is to rename each reference to its current name. The obstacle table becomes block, the enemy table enm, and the door table door. The lock flag becomes cameraLocked and its right edge lockMaxX. The shake counter becomes exHist, and the player sheet becomes roleClip and roleFrames. The stage change becomes game.enterStage. I still need to check that enterStage takes the same stage numbers as the old setState, here 23, 4 and 5, and that it does the same work. I also want to confirm the exact names the camera now declares for block, enm, door, lockMaxX, itemIndex and zoneIndex before relying on them. Adding compatibility aliases in the camera instead would keep two names per field alive and hide which one is real. A straight rename keeps one name per field.

The risky part is the index that each hit test leaves behind. The old code paired zones with hitIndex and enemies with selectedIndex. Under the new names, hitAnyItem probably records its match in itemIndex, hitAnyEnemy in hitIndex, and hitAnyZone in zoneIndex. So hitIndex moves from the obstacle branch to the enemy branch. If I swap the names mechanically, the player would snap to the wrong table's row, possibly past its end. Each branch has to read the index written by the test it just called, and I need to confirm that in the camera code.

hitAnyPickup near the end of the file also takes the enemy table, so it changes to enm. The clamp there only reads the lock flag, not the right edge, so only that one name changes. The earlier clamp uses both cameraLocked and lockMaxX - boxW, and its unlocked branch still clamps to 0. The shake assignments appear in both attack sets, the ground slam, the dash at step 6 and state 7, and they all keep the value 4. GameWorld's render check, exHist < 1 and exHist > 0, is what reads that value.

The drawAnim call for image 89 keeps its arguments apart from the two sheet names, and it still indexes roleFrames[this.frame]. The drawBodyAlt path for frames past 40 is not touched. Nothing else in the movement logic changes: the +20, +24 * 2 + 1 and -boxW - 1 snap offsets, the door's -24 landing, and snapToGround all stay as they are.

The first test is that the project compiles. Beyond that, a test should check four behaviours. Walking into an obstacle and into an enemy from either side snaps against the right entry. A jump onto a door zone lands 24 above its top. With the camera locked, the player cannot pass lockMaxX - boxW or go left of TileMap.scrollX. A heavy attack sets the shake counter to 4, so the next frame takes the shaking render path. A state-35 script should still move through stages 4 and 5, and through 23 on the other path.